Screens built on the shared base activity have no common way to show the user a short message, like an error coming back from a club request. Any screen should be able to briefly show a line of text over its content without setting up its own widget.

At present BaseActivity only handles flow: onAccountReady calls proceed(), and there are toolbar helpers such as hideToolbar. There is no way to put a transient message on screen. The fragments observe error and message LiveData through ValueObserver and route it to showMessage. Those calls probably need to end up at the hosting activity, so a single public method here gives every screen the same behaviour.

I'll use a Material Snackbar with LENGTH_LONG, anchored to the android.R.id.content view so it works in any activity without a layout-specific coordinator id. That means adding the Material snackbar import. A Toast would also work, but a Snackbar stays inside the window and is easier to assert on in Robolectric. I still need to check how the fragment-side showMessage reaches the activity. A test should trigger an error message on a club screen and confirm that a snackbar with that text appears.